The customer flow screen breaks in two ways. It reads the post id from its arguments as an int, but the id is passed as a long, so it arrives wrong. It also crashes when a time-type field (type "14") has an empty or missing value. The screen should load the right record and show such fields without crashing.

In onCreate the fragment reads its "id" argument with getInt. The caller probably now puts that id as a long, and Bundle does not convert between types. getInt on a long entry returns the default value, so postId ends up wrong and the screen asks for the wrong record. Reading it with getLong fixes this. I still need to check that postId's field type and every place that uses it accept a long. I should also confirm that every caller really puts a long, because a caller that puts an int would now read back as 0.

In the field loop, type "14" values go through JSONArray.parseArray. For a null or blank value that probably returns null, and then array.size() throws. Treating a null array as length zero skips the loop and leaves the time text empty. That is simpler than wrapping the parse in a try/catch, which would also hide real parse errors. Tests should cover a long id over the int range and a type-14 field with a null or empty value.